The SMS integration view model exposes its lock-payment, order-ID and error results as public mutable LiveData. Observers can therefore post values into them. The read-only versions carry awkward "_2" names. Screens should observe read-only LiveData under the plain names. Only the view model should be able to post.

Right now `SMSIntegrationViewModel` declares `resultLockPaymentObservable`, `resultOrderIDObservable` and `resultListErrorObservable` as public `MutableLiveData`. It then wraps them in `resultLockPaymentObservable_2`, `resultOrderIdObservable` and `resultListErrorObservable_2` getters typed as `LiveData`. The SMS send, package and buy results already follow the pattern of a private underscored field with a public read-only getter. I want these three to match: make the mutable fields private with an underscore, and give the public `LiveData` getters the clean names. The alternative is to keep the `_2` suffix and just hide the mutable fields. That leaves confusing names and doesn't match the neighbouring fields.

The `onError` callbacks must now post to `_resultListErrorObservable`. Every observer has to switch from the `_2` names: this payment activity, `PaymentActivityDemo` and `SMSIntegrationActivity`. Anything else still reaching the old names or posting to the old public fields probably needs a look and will fail to compile until fixed. One edge case stays as it is: the error post can be null when `Singleton.getInstance()` is null. A test should check that an error posted inside the view model reaches an observer of `resultListErrorObservable`.